When scrolling the book grid on the home screen, covers sometimes show the wrong book: a recycled cell displays a cover that finished downloading for a book it no longer shows. Each cell should only ever display the cover of the book it currently holds.

In the adapter's getView, each cell builds a path from bookDir plus catalog.token. If the file exists and is non-empty, it decodes it into holder.cover right away. Otherwise it starts a DownloadTask, and the onDone callback sets the bitmap on holder.cover unconditionally. Because the holder is reused when the list recycles views, a slow download for an earlier position can finish after the cell has been rebound to another book and overwrite its cover.

I tag holder.cover with the expected path on every bind, including when the cover loads from disk, so any earlier pending download is invalidated. In onDone, I only apply the bitmap if the tag still equals that download's bookimg. That is cheaper than tracking and cancelling tasks, and the path identifies the book uniquely. The stale download still writes its file, so later binds find it cached. A test should scroll quickly while downloads are slow and check that no cell ends up with another book's cover.